The routine that builds a non-CID CFF font's encoding (the forward and inverse tables in DecodeTables) still gets its inputs through accessors named after TrueType tables: a maxp glyph count, a record header offset and an "order" id array. The rest of the CFF loading, including the charset reader, now uses the font's CFF structures. The encoding should come from the same font program: the glyph count from the CharStrings INDEX, the encoding offset from the top dictionary, and glyph SIDs from the charset that was just read. Otherwise codes may map to the wrong glyphs.

readClassDef takes its glyph count from gdef.getHeader().getMaxp().getGlyphCount(). It takes the encoding selector from gdef.getRecord().getHeader().offset and compares glyph SIDs against gdef.getHeader().getOrder().getIds(). The logic is sound CFF encoding handling. A value above 1 is a stream offset, where I read a format byte, mask it with 0x7F and handle format 0 codes or format 1 ranges. Otherwise the value selects a predefined encoding, and I resolve each code by scanning glyphs for a matching SID. What is wrong is where the numbers come from, not the algorithm.

GlyphIndexReader already reads the charset offset from getDefaultContext().getHeaderState() and sizes its array from getTables().getCharStringsIndex().getCount(). GsubTableReader calls readLookup on getTables().getCharset() just before it calls readClassDef on getTables().getEncoding(), and only when !isEnabled(). So for the encoding I should use the same sources: the charstrings count, getHeaderState().encoding, and getCharset().getFirst(). I could pass the charset array and count in as parameters, but that would make this reader work differently from GlyphIndexReader. Reading them through the same FontSet accessors keeps the two parallel.

The bounds matter here. Every index into the charset array is guarded by a comparison against maxp_numGlyphs, and readLookup allocates that array with exactly the charstrings count. Taking the count from the same INDEX keeps those guards accurate. The old maxp-derived count could disagree with the array length. The charset must already be populated when this runs, which the call order in GsubTableReader ensures. The two selector values, 0 and 1, keep going to the predefined-encoding branch. The cast to int for matchingMode stays. Everything else in the method stays as is; only the eight accessor chains change. I still need to check that FontTables and FontSet expose getTables(), getDefaultContext() and the header state's encoding field under those names.

A test should load a non-CID CFF font with a custom format 0 encoding, one with a format 1 range encoding, and one using a predefined encoding. For each, it should assert that forwardTable maps codes to the expected glyph indices and that inverseTable holds the charset SIDs of those glyphs. A CID-keyed font should confirm this path is skipped.